Embedded placements and the overlay screen don't get the SDK's font family store or its image loader through composition locals. Components inside them therefore can't use custom fonts or the shared image loader. Both surfaces should expose these the same way.

EmbeddedPlacement wraps its content in a CompositionLocalProvider. Today that provider supplies only LocalDataProvider, LocalCommonProvider and LocalPluginIdProvider. Any descendant that reads LocalFontFamilyStoreProvider or LocalRoktImageLoader gets whatever default those locals define, probably nothing usable. So custom fonts and image loading probably fail or fall back inside embedded layouts. OverlayActivity has the same gap and needs the same fix, so both entry points behave the same.

I'll add two providers to the existing block. The first passes sdkComponent.fontFamilyStore cast to FontFamilyStoreImpl, since the local appears to expect the concrete type. The second passes Rokt.roktImplementation.imageLoader. The cast fails at runtime if sdkComponent ever returns another implementation, so that assumption needs checking. Reading the global Rokt.roktImplementation also assumes it is initialized before these screens compose. A test should render an embedded placement and confirm that descendants see a non-default font store and image loader.